During loading, the battle scene is meant to gather every equipment record (swords, flutes, fans, then men's and women's clothes and shoes) into the canvas's skill record list, in that category order. The helper calls it uses are named as if they counted entries or set a "text area", so they do not read as what loading needs. The wanted outcome is that the list holds exactly those records, in order and with none missing or extra, and that the code says plainly what each step does.

At startup the scene loads the image folders. It sizes MapScreen's text region from the bottom of the screen to match the height of the first map image, which the canvas describes as the text box. Then it runs the skill, item and equipment scripts and builds a Vector called nameList from SkillRecord.findByType for seven equipment types. That vector is copied into a new SkillRecord array of the same size. The helper fed each findByType result into nameList is Utils.countOccurrences. Its name suggests tallying, but what the following copy needs is every record appended in order. I want that step to call a helper whose name and job are to append an array's elements to a vector, Utils.addAllArray. The region setter should be MapScreen.setTextBox, to match the "text box" wording the canvas uses for that image.

I am keeping the surrounding structure as it is: the same seven type strings in the same order, the same initial Vector capacity of 50, and the same copy loop. Only the calls change. Leaving the old name in place and adding a comment would still hide what the call does at the point where it is made. Any other callers of countOccurrences or setTextArea probably need the same change, and that still needs a look across the project. Empty results from findByType should simply add nothing.

A test should start the game and, for each of the seven types in order, check that the records findByType returns sit at the next positions of gc.skillRecords by identity. It should also check that the total length equals the sum of those counts. I would also assert that each type returns at least one record, so that the ordering check actually means something, and check the item, scroll and throw records that loading fills in.